The payment method entity used by the cashier still carries two credit-card instalment properties with a Hungarian-style "m" prefix: the instalment list size and the instalment text. Every other property of the class, and the rest of the entities being tidied up, use plain camelCase names. The prefix makes Kotlin callers write `mInstallments` and Java callers `getMInstallments()`, which reads badly and looks like a leaked field name. Please give these two properties ordinary names, keep the equality, hashing and text form of the entity behaving exactly as now, and update every caller.

PayBankEntity is a class with a hand-written equals, hashCode and toString. Its KDoc already warns that every property takes part in all three, and that a new property must be added to each. The two constructor properties in question, mInstallmentListSize (an Int defaulting to 0) and mInstallments (a nullable String), are vars under the 信用卡分期 comment. They are compared in equals, folded into hashCode after getPaymethodHelpUrl, and printed last in toString under their prefixed names.

The "m" prefix is a Java field convention. On a Kotlin property it only leaks into the public API. Kotlin callers see mInstallments, and Java callers see getMInstallmentListSize and setMInstallments. Nothing about these two properties justifies treating them differently from their neighbours, so the fix is simply to rename them to installmentListSize and installments.

The rename has to reach every place that names them: the constructor parameters, both comparisons in equals, both lines in hashCode, the labels and templates in toString, and the KDoc sentence that lists the mutable properties. I keep the order and arithmetic of hashCode exactly as they are, so hash values for equal content do not change. I keep equals comparing the same things, so behaviour in sets and maps stays the same. The only visible change in toString is the two labels. Anything that parses or asserts on that string, such as logs or tests, probably needs a look.

The main risk is serialization. MessageItemWrapper, renamed alongside, keeps its snake_case JSON keys through @SerializedName, because its fields come from the server. For PayBankEntity I am not adding that annotation. My reading is that these two instalment values are probably filled in on the client after the bank list arrives, not parsed from a response. I still need to confirm this. If any response, cached JSON or persisted copy uses the key "mInstallmentListSize" or "mInstallments", I will annotate the renamed properties with those old names rather than silently drop the data. Beyond that, every Kotlin and Java caller must be updated, including named arguments, property accesses and the prefixed getters and setters. The compiler will catch these, but reflection-based or string-keyed access will not, so I will search for the old names as text too.

A test should show that two instances differing only in installments or installmentListSize are unequal and usually hash differently. It should show that identical instances are equal with identical hashes. It should check that toString contains installmentListSize= and installments= and no longer the prefixed labels. If the serialization check turns up a JSON source, a round-trip test with the real key should pin that mapping as well.